IssueDraftsQuery builds its root "data" field from a standalone selections holder, IssueDraftsSelections, in the app.graphql2 package. Sibling operations are being moved to take their selection trees from a same-named class in app.graphql2. Have the issue-drafts query follow that layout so the generated operations stay consistent and easy to navigate.

Today rootField() in IssueDraftsQuery builds a FieldNode named "data" on SchemaTypes.queryType. It passes empty directives and arguments, and for its child selections it uses IssueDraftsSelections.selections, imported from app.graphql2. The sibling ProjectMilestonesQuery and TeamProjectsQuery are moving to app.graphql2.ProjectMilestonesQuery.selections and app.graphql2.TeamProjectsQuery.fields. So the issue-drafts tree should probably come from a class named IssueDraftsQuery in app.graphql2. Its field there is named root. The companion file that declares it still needs a look to confirm that name.

The name clashes with this class, IssueDraftsQuery, so I'll use the fully qualified app.graphql2.IssueDraftsQuery instead of an import, and drop the old import. The rest of the FieldNode arguments stay unchanged. I still need to check whether anything else references IssueDraftsSelections before removing that class. A test should check that rootField() still returns "data" with the same child selections as before.